In the older private-camera add master, picking a tariff plan currently leads nowhere, so the flow stops at the list of plans for the chosen model. Tapping a plan should open its tune-up screen. That screen shows the chosen plan, its options, the offer to accept when there is one, and the price on the confirm button. The add-camera flow needs this step so a subscriber can carry on past plan selection. The existing end-to-end test of the master should also cover this step.

Today the master's activity switches fragments on a `PrivateCameraAddMasterScreen` value. It handles the model-selection screen, the tariff plan choice, the Ethernet connect screen and the error screen, and any other value falls to `else -> return`. So even if the flow asks for the tune-up of a plan, nothing is shown. I am adding a tune-up fragment that reads the selected plan, options, offer and confirm action from a view model. I am also adding a `TUNE_UP_TARIFF_PLAN_SCREEN` branch that creates it in that same `when`, so it goes the same way as the other screens and not through a separate navigation path.

The test `showsThePlacesCameraModels` in `AddPrivateCameraTest` already drives the master up to the plan list and checks that "Week" and "Month" appear. I'll extend it to tap the first plan. Then it waits until the confirm button has text and checks three things: the title reads "Week", the first option row is "Cloud backup", and the button text contains "150". That pins down the data the fragment has to bind. It is probably coming from the test's fake backend, which I still need to look at to be sure it supplies those values.

Clicks go through `onClick`, which drops a tap that comes within 250 ms of the previous one. The test already sleeps and idles the main looper for 300 ms before pressing Continue, and now a second tap follows soon after. I'll pull that wait plus `performClick` into a small `tap(view)` helper and use it for both taps. Then neither tap is silently swallowed, and the debounce reason is written down once. I'll also update the class KDoc to say that a plan leads to its tune-up.